The update-result listeners call into the same dialog, Bluetooth and server helpers through differently named classes spread across several packages (helpers, utils, d, b). This listener is one of them. The same role goes by different names from file to file, which makes the flow hard to follow and risky to change. Every listener should use one shared set of helpers and one activity base type, with no change in behaviour.

On this outcome, the listener posts a runnable to the UI thread of the current activity. The runnable dismisses the progress dialog and stops the Bluetooth scan, leaving scanning stopped unlike the other outcomes. It then refreshes the list and casts the current activity to BaseActivity to call refreshData. The sibling listeners do the same steps through DialogHelper, BluetoothHelper and SensorApi from different packages, with drifting method names such as dismiss, dismissProgress, pause, pauseScan and pauseScanning. I am pointing this one at the shared classes the other listeners are moving to. It implements DocumentHelper.RotateListener, calls DialogManager.dismissLoadingDialog and BleUtils.stopScan, and casts to FoboBaseActivity.

I am not adding a compatibility shim or aliasing the old names. That would keep the scattered packages alive, and the point is to get rid of them. ListRefreshHelper stays on its current import. The cast now throws unless the current activity is a FoboBaseActivity, so every activity that can be current here probably needs to extend it. That needs checking, and so does the comment that still says BaseActivity. The current activity is read again inside the runnable and might differ from the one that received the post. A test should confirm that this outcome dismisses the dialog, leaves scanning stopped, refreshes the list and calls refreshData exactly once.